Several small helpers in ItemTextHelper assign their result to a local variable and then return that variable on the next line. These include powerTypeName, powerDescription, createCollectView, createPanel, and the method that formats remaining gift time. The temporaries add noise and trigger "redundant local variable" warnings. Each helper should return its expression directly, with no change in behaviour.

Each of these helpers builds a value, puts it in a throwaway local, and immediately returns it. powerTypeName looks up TextConfig with "POWER_TYPE_" plus the type. powerDescription joins the "POWER_DESC_" text with powerValueText(power). The gift-time method returns MiscUtil.formatHoursMinutes(secs). createCollectView and createPanel each wrap dc.buildToyInfo(dc.getToy(utid)) in a new ToyView. None of the locals (text, t, view) is read again, changed, or needed for a type conversion. Inlining them therefore keeps the same evaluation order and the same return values. That includes null results from TextConfig.getValue and any exception from the DataCenter lookups.

I am keeping the DataCenter dc locals in the ToyView factories. They are used twice in the same expression, so they serve a real purpose. createCollectView and createPanel are identical, and it is tempting to merge them. I am leaving that alone because it changes the public surface, and callers would need checking. No other code needs to change. Existing tests, if any, should still pass. A check that powerDescription still joins its two parts in the same order would cover the only non-trivial expression.